When coarse location permission is missing, the position manager reports whether a permission rationale can be shown, but it reports this backwards. Apps that rely on this state show or skip the explanation to the user at the wrong time. The reported state should match what Android says about showing a rationale.

When ACCESS_COARSE_LOCATION is not granted and an activity is present, the code adds State.LocationAuthorizationRationaleCanShown only when ActivityCompat.shouldShowRequestPermissionRationale returns false. That is the inverse of the state's name. The Android call returns true exactly when the app should explain why it needs the permission, so the negation is the bug. The fix is to drop the negation and keep the activity null check. State.LocationAuthorizationMissing is still added in both cases, so that part of the behaviour stays the same.

I considered renaming the state instead of changing the condition. But the name already describes the intended meaning, and callers probably branch on it to show their explanation UI. Callers that worked around the inverted value should get a look. A test should mock shouldShowRequestPermissionRationale. When it returns true, both states should be present. When it returns false, or there is no activity, only LocationAuthorizationMissing should be present.